DashboardUserPartnerView does not compile. Its partner icon lookup and the colour tint on the encounter animation do not match how PartnerIconResources and the partner card's colour are declared. The view should build again and show the same icon and the same tint as before.

The view calls PartnerIconResources.getPartnerIconDrawable(context, partner.icon, true) as an ordinary member that takes the context as its first argument. It also reads partnerCardToPaint.color as a property inside the SimpleColorFilter passed to the Lottie callback. Neither call resolves. getPartnerIconDrawable is probably declared as a Context extension inside the PartnerIconResources object. The card type probably exposes getColor() as a Kotlin function, which gets no synthetic property.

I could change those declarations instead, but other callers probably depend on their current form, so I am fixing the call sites. I wrap the icon call in with(PartnerIconResources) so the extension can be called on context. For the tint I call getColor() directly. The arguments stay the same: the partner's icon and true, and the card's colour. Several other files in this change fix similar unresolved references. A test should check that the view compiles, that the partner icon is still set, and that the encounter animation is still tinted with the card's colour.